Several Robolectric activity test classes each carry their own identical copy of a polling helper. The helper idles the main looper until a condition holds or ten seconds pass. ProfileTest and CategoryPostActivityTest also repeat the same four-line reset of SocialApi's shared caches after each test. The copies can drift apart when one is edited. I want one shared definition of each that every test class uses, with no change to test behaviour.

Right now ProfileTest defines a private waitFor that loops on a BooleanSupplier. On each pass it idles the main looper and sleeps 20 ms, and it throws an AssertionError naming the awaited thing once the ten-second deadline passes. Its @After method clears SocialApi.cachedJson, paths, cachedItems and jsonItems by hand. PostViewerTest, CategoryPostActivityTest, CategoryActivityTest and UploadActivityTest carry the same waitFor. PostViewerTest and CategoryPostActivityTest carry the same cleanup. A fix made in one copy, such as a new cache added to SocialApi, would be easy to miss in the others, and a test could then leak state into the next one.

I'll put the shared versions in PostViewerTest, since it already owns both. I'll make waitFor package-private there and pull the cache clearing into a package-private static clearSocialApi, which its own @After calls. Every class lives in the same package, so ProfileTest can statically import waitFor and have its @After call PostViewerTest.clearSocialApi(). That lets me drop the local helper and the BooleanSupplier import. A separate utility class would be cleaner, but this keeps the change small. The same edit goes into the other three classes. The behaviour has to stay identical, so the existing tests passing as they are is the check. The Looper and shadowOf imports may now be unused in some files and still need a look.